In the Lottie service implementation, the method that scales and plays an animation names its cast view `lav`. That abbreviation is cryptic and makes the scaling logic harder to read. The local should get a descriptive name, and the method's behavior should stay exactly the same.

The method returns early unless the incoming `lottie` object is a `LottieAnimationView`. It then casts it into a local called `lav` and scales the view so that the smaller positive side becomes 80. If height is at least width and width is positive, it scales by 80 divided by width on both axes. Otherwise, if height is positive, it scales by 80 divided by height. Then it sets `loop` and calls `playAnimation`. The only problem is that `lav` says nothing to someone scanning the scaling branches. I'm renaming it to `lottieView`, which pairs naturally with the `lottie` parameter.

I'm not touching the conditions, the 80f constant, or the order of calls. That means the zero and negative dimension cases keep behaving as they do now. The variable is method-local, so no other code needs to change. No new test is needed. If one exists, it should still confirm that scale and playback are unchanged for the width-smaller, height-smaller and non-positive-dimension cases.